The wind sword items use throwaway local names such as "derp" for the explosion in the blast sword and "thisOne" for the tracked target in the whirl sword. The names should say what each variable holds, so the ability code reads clearly and is easier to maintain, with no change in behaviour.

In ItemwindBlastSword, the block that spawns the "explode" particles builds an Explosion at the truncated int position i, j, k with strength 2.0F. It stores it in a local called derp, calls func_77278_a and then func_77279_a(true) on it, and after that pushes the entity upward. The name says nothing about the object. I am renaming it to explosion and keeping the constructor arguments, the order of the two calls and the following func_70024_g push the same. The comments about the truncated centre and the value being cleared afterwards stay accurate as written.

This is purely a naming cleanup, so I am not restructuring anything, for example by inlining the two calls on the new object. The same cleanup goes into the whirl sword, where thisOne becomes nearestEntity across the search loop, the null check, the branches and its comment. The other sword items probably need a look for similar names. No behaviour changes, so the existing checks only need to confirm that everything still compiles and acts the same.